PeanutInspector is harder to read than it should be because of leftover clutter. Several methods assign a result to a local variable only to return it on the next line. Short names like cb, mod and st2 are cryptic, and in the numeric conversion branches the parsed number is called i, the same name the file uses elsewhere for iterators. I want these spots tidied so the class reads clearly. Behaviour must not change at all: the same return values, the same exceptions and the same checkbox state handling.

Right now newInstance declares a Peanut local set to null, assigns the cast result of clazz.newInstance() to it inside the try, and returns it straight away. inspect does the same thing with the map from peanut.getMetaPropertyMap(). getDao fetches the PeanutModule into a variable named mod, then casts mod.getDao() to PeanutDao. None of these temporaries does any work. They add lines and make the reader check whether the value gets changed in between, and it never does.

The naming problem is sharper in the conversion switch. The integer, long, double and float branches each parse fieldValue into a primitive called i, then box it. Further down the file, i is an Iterator over button collections. Using one letter for a parsed number in one place and an iterator in another makes the method harder to scan. I'll call the parsed value parsed in all four branches. The empty-or-null test that falls back to zero stays exactly as it is.

In the checkbox code, cb becomes button, which matches the buttons collection it comes from. In the loop that builds the semicolon-joined selection string, the count check before appending ";" stays as it is. In the reverse direction, every button is still set to checked or unchecked based on whether its name is in selectedList. The inner tokenizer st2, which splits each option on "=", becomes optionParts. That says what it holds: the parts of one option, whose first token is the key. The outer tokenizer st splits on ";" and is clear enough in context, so I leave it alone, together with the Iterator i in those loops.

I considered going further: removing the try/catch in newInstance that only rethrows ClassNotFoundException, replacing new Integer and the other constructors with valueOf, or adding generics to the raw Map and Collection types. I'm holding back on all of those. Each one is a separate change with its own risk, and mixing them in would make this hard to review as a pure readability pass. The clazz local in newInstance stays declared outside the try for the same reason.

Two edge cases matter. First, inlining the cast in newInstance keeps the ClassCastException for a non-Peanut type and the InstantiationException or IllegalAccessException from newInstance(), because the expression is unchanged and simply returned. Second, renaming the local in getDao has no effect on the cast it depends on. All the renames are method-local, so nothing outside the class needs updating. I should still check that no new name clashes with another variable in the same scope, especially the switch cases if they share one block. Since parsed replaces i in each case, the declarations conflict no more than before.

Tests should confirm that behaviour hasn't changed. newInstance should return a working instance for a valid Peanut class and still throw ClassNotFoundException for an unknown name. The numeric conversions should return zero for null or blank input and the parsed value otherwise. The button group round trip should join checked names with semicolons and restore checked state from a string that contains key=value options.